When the emergency-address (E911) lookup runs from the settings screen, the subscriber-number record read for it is never released, on either the lookup path or the apply path. Leaving the screen while the lookup progress dialog is showing also leaves that dialog behind. Both should be cleaned up properly.

Right now the control-change handler gets `slsNumber` and reads its number and SIP password. It then either starts `LookupSubscriberAction`, shows the E911 lookup progress and returns early, or falls through to `SettingUtil.applyControlChange`. Neither path closes `slsNumber`, so whatever it holds stays open after every settings change. I'll close it right after its values are read and the lookup is started on the early-return path, and again just before `applyControlChange` on the fall-through path. That covers both exits without moving the return. I still need to check whether `slsNumber` can be null on the fall-through path. If it can, that close needs a guard.

The second problem is in teardown. `AlertUtil.showE911LookupProgress` puts up a progress dialog, and the teardown method that unregisters from `EventBus` never dismisses it. If the screen is destroyed mid-lookup, the dialog outlives its window. Calling the existing `dismissProgress` helper there, before the ringtone stop and the unregister, fixes this. A test should check that the record is closed on both branches and that destroying the screen while the lookup progress is visible leaves no dialog behind.